In the image-to-PDF screen, when placing a text stamp in the placement dialog, the marker does not land where the finger is once the preview has been zoomed with two fingers. After pinching to zoom in and then dragging in the ✋ mode, the orange marker is drawn at a different spot from the touch point. This makes accurate placement on zoomed pages frustrating. Wanted: at any zoom level, dragging places the orange marker directly under the finger, so what the user sees matches where they touched.

The flow under test is: open a plain white picture, tap "🅣 加文字", type the text, confirm, and wait for "完成定位". That brings up a dialog where the page can be zoomed with a two-finger pinch and the marker positioned by dragging in the ✋ mode. The pinch gesture here is done while the "✏️ 标注" button has just been tapped, according to the test comment about two fingers zooming in the ✋ mode. My guess is that the drag handler maps the finger position into page coordinates without applying the current zoom scale and pan offset, or applies them in the wrong order. At scale 1 the mapping is correct. Once zoomed, the marker drifts away from the touch point. I still need to check how the zoom transform is stored and how the marker offset is computed, then make drag and drawing use one shared inverse transform. A corrective fudge in the drawing code alone would not do that.

Edge cases are the pan offset after a pinch that is not centred, and clamping at the page edges, which must not pull the marker away from the finger inside the page.

The test should pin down the visible result, not internal state. It pinches outward around the centre of the last root (the dialog), switches to "✋ 拖动", swipes from the centre to a point 30,20 px away, and records that end point. Then it captures the dialog and reads the pixel at the finger. On a white page, an orange pixel there (red high, green moderate, blue low) shows the marker sits under the finger. This needs the captureToImage, isRoot, onLast, pinch and toPixelMap imports.